The rifle screens' fire effects (the gun-image shake and the brief white screen flash) go through small helper calls that live under a third-party ad SDK's package and have unclear names. No one can tell what they do, and they tie our UI to that SDK's internals. The shake and flash should look and behave exactly as before, but be written plainly with our own view code and the animation library.

In this touch listener, each press creates a MediaPlayer for new_am17 and starts it. It shakes gunImageA5 through com.applovin.exoplayer2.v0_2.b(Techniques.Shake, 200L, 0) and shows whiteLayout through com.applovin.exoplayer2.n0_2.a(whiteLayout, 0).postDelayed(...), whose runnable hides the layout with View.GONE. The names say nothing. My best reading is that v0_2.b builds a YoYo animation from technique, duration and repeat count, and that n0_2.a sets the view's visibility to the given value (0, which is VISIBLE) and returns the view. I'll replace them with YoYo.with(Techniques.Shake).duration(200L).repeat(0).playOn(...), and with an explicit whiteLayout.setVisibility(View.VISIBLE) followed by whiteLayout.postDelayed on the same view. Calling the library and the View API directly keeps behaviour the same without depending on an unrelated SDK. A local wrapper of our own would just bring back an opaque indirection.

This file already uses View, so I only need the YoYo import. The same two calls appear in the click listener, the shake-detector listeners for rifles 2, 3 and 5, and NewestFireClick, so they all get the same treatment. The files that import v0_2 and n0_2 by name drop those imports, and one of them needs an android.view.View import. A test should check that a touch starts one Shake on gunImageA5 with a 200 ms duration and no repeat, and that whiteLayout becomes visible right away and is GONE once the delayed runnable runs.